When a user has no sent messages, the sent-messages screen misbehaves. Loading it tries to select a row that doesn't exist, and pressing Open or Select on the empty list tries to open a nonexistent entry. An empty list should simply show nothing, and Open should do nothing, leaving the user on the same screen.

Right now, after the page of sent messages is filled in, the code calls setSelectedIndex(from - 1, true) without checking anything. If the list is empty, there is no row at from - 1, and that call probably throws. The exception would land in the surrounding catch, and the screen would not be shown properly. Separately, the handler for List.SELECT_COMMAND and cmdOpen reads getSelectedIndex() and compares it to size() - 1 to find the "More" row. On an empty list both are -1, so they match and the empty list is taken for the "More" row.

My plan is to guard both places. The selection call should run only when listSentMessages.size() >= from. The open handler should run only when the list has at least one row. That way the empty list still gets set as current, and Back still works. The templates screen has the same flaw: it selects index 0 without checking and only creates vSMSTemplates when the service returns data. That needs matching guards.

The test should log in as a user with no sent messages and assert the list size is 0. It should then send Open and assert the same list is still current.